The UI tests press buttons and list rows by calling performClick directly. That press works even when a layout hides the view, gives it zero size, or pushes it off the window, so a broken screen can still pass. Taps in these tests should only succeed on a view a user could actually reach on a real-sized, laid-out screen. Rows deep in a list should be reachable for tapping.

The helper object already has waitFor, which idles the main looper until a condition holds, and texts, which collects a view tree's strings. It has nothing for pressing things. So each test calls performClick on whatever view it finds. That goes straight to the click listener and ignores visibility, size and position. Robolectric's default screen is also not a realistic phone size. I want one shared tap that first waits briefly for the view to be laid out with no layout pending. It then reads the view's location in the window and asserts it is shown, has positive width and height, and sits wholly inside the root view's bounds. Only then does it click. The assertion message carries the view, its size and its position, so a failure says where the view ended up.

A list row may not exist until it is scrolled to, so I also want a helper that scrolls a RecyclerView to an adapter position, waits for that holder and for layout to settle, and returns the item view. Checking the whole view against window bounds is stricter than checking a touch point. I prefer that here, because a half-clipped button is usually a layout bug.

The callers need changes too. Tests that tap should pin a real screen with the qualifier w360dp-h640dp-xxhdpi and switch their performClick calls to the new tap. The detail test can also tap a related-sticker row and check that it opens that sticker's page.